ConvertManager's members don't line up with the code that uses it. BlockTask reads and writes adKey, adName, retryCount and list. The activity tracker casts itself to an inner callbacks class that has an outer reference. AnalyticsInitializer2 reaches the listener and started flag. Make ConvertManager match those callers so the conversion reporting code compiles and links.

Right now ConvertManager exposes key, value and state, keeps ccList, started and listener private, and builds the listener as an anonymous subclass of ActivitySwitchListener. Its callers expect something else. BlockTask assigns manager.list under manager.lock and passes adKey and retryCount to the uploader. AnalyticsInitializer2 sets convert.retryCount and probably toggles started and registers the listener. ActivityTracker casts this to ConvertManager.ActivityCallbacks and reads outer.bridge.gdtInitializer. An anonymous object can't be cast by name, so the callbacks have to be a named inner class of ConvertManager. It exposes outer as this@ConvertManager, which makes bridge reachable.

I'm renaming key, value and state to adKey, adName and retryCount. Callers may still use the old names, so I need to check for them. I'm making list, started and listener public. The cast in onActivityStarted throws for any other subclass, so registering any other subclass would throw there. A test should pin down that the registered listener is an ActivityCallbacks and that outer.bridge is the manager's own bridge.